When the app has no licence, answering the permission and battery-exemption prompts starts services that reset the emergency object and clear its suspended state, so it behaves as active. Unlicensed installs should stay suspended after that reset, while the licence dialog stays visible.

Right now the reset in Emergency clears the alert type and state to None and then calls setSuspended(false) unconditionally, followed by setEmergency(true) and zeroing the SMS counters. The comment notes it runs after the state is None, so a suspended object goes through the reset in full. The services that start after the permission answer probably reach this reset, and that is how an unlicensed object ends up unsuspended. I'd rather not guard every caller. The better fix is to make the reset itself choose the suspended value from the licence state via LicenseInformation.getInstance(applicationContext). Licensed installs still get unsuspended exactly as before, and the rest of the reset stays unchanged. The comment needs a short note that without a licence the object stays suspended.

For the test, I launch the activity without licensing, answer the permission and battery-exemption prompts, and idle the main looper for a few seconds. Then I assert that the latest dialog is still showing and that emergency.getSuspended() is true. The existing licensed tests call host.license() and should keep passing unchanged.